The empty-list hint under the medical record image grid uses a helper whose name does not say which way it toggles visibility. With an inverse "show only when non-empty" case now supported for list containers, the hint should call the helper that clearly means "visible when empty".

Right now the image item parent binding calls `bindEmptyHint(hintView, viewModelItems)` in the same block that hands `viewModelItems` to `BindingRecyclerViewAdapters.setAdapter`. Because the hint and the adapter get the same list, the hint matches the grid. `RecyclerViewBindings` is gaining `setEmptyVisibility`, behind `showWhenNotEmpty` and `containerItems`, for containers that show only while the list has items, with a null list counting as empty. Its doc calls it the opposite of `bindDefaultEmptyVisibility`. With both directions in the class, the hint call should go through `bindDefaultEmptyVisibility`, whose name states the direction.

I keep passing the same `viewModelItems`, so the hint still tracks the grid. I still need to check that `bindDefaultEmptyVisibility` treats null as empty, which the new container helper's doc implies. Otherwise a null list could hide both the hint and its containers. `bindEmptyHint` probably goes away or gets renamed, so any other caller needs a look. The same tidy-up switches the emoji binding's `spacing` call from `RecyclerViewBindings` to `RecyclerViewDecorations`, while `RecyclerViewBindings` keeps its decoration factory. A test should check that the hint shows for empty and null lists and hides once items arrive. It should also check that, paired with a `showWhenNotEmpty` container on the same list, exactly one of the two is visible.